The shared handler class is named BarcodeResultHandler, but it also serves as the failure listener when a Google Drive file can't be read. Callers like GoogleDriveActivity read as if a barcode handler were handling Drive errors. The name should reflect both roles so the code is less misleading, with no change in behaviour.

The Java class dispatches on an int kind and an Object target. Its doc comment describes 2 as a scan result keyed by Intents.Scan.RESULT, and 10 as a Drive file that could not be read, with the Drive view model as target, which ends the loading state. It implements both BarcodeCallback and OnFailureListener. GoogleDriveActivity attaches it as an OnFailureListener with kind 10 and the model, and BarcodeScannerActivity uses it with kind 2 and itself. Splitting it into two classes would be the cleaner design. But that touches the dispatch logic, so for now I am only renaming it to BarcodeResultOrDriveFailureHandler, which names both jobs.

The constructor signature stays the same. Every import and construction site has to change: this activity, BarcodeScannerActivity, and any other caller, which I still need to search for, including reflection or proguard rules. No logic changes. A compile is the main check. A test that a failed Drive read ends the loading state would still pass unchanged.